Dial ids are still handled as 32-bit ints in parts of the watch-face code, while other parts already pass them as longs. I want dial ids treated as 64-bit values everywhere, with dial records already stored on the phone carried over, not lost. Tapping a dial in the dial picker must keep working exactly as it does today.

Today the dial picker's click listener reads the tapped DialSelectItem. If its type is not 0 and the band is connected, it calls activity.editDial(i, item.dialId), except on SW1371H and SW1372H. On those two models, when the list has more than two items, it marks the item selected and saves the second-to-last item's dialId plus 1L through the presenter. It then edits that id. When the band is not connected, it shows device_state_not_conn. The underlying problem is elsewhere: ZdDialInfo keeps dialId as an int, so its getter and setter narrow values that should be long. I widen that field to long and add a Realm migration step that copies each stored dialId into a Long dialId_temp for ZdDialCustomEntity and ZdDialEntity, so existing rows survive.

As part of the same rework, the item's type field and the activity's edit entry point get new names. The listener has to follow those names and change nothing else. I keep the type-0 check, the model-name comparison and the size > 2 bound exactly as they are, and with two items or fewer on those models nothing is still edited. Every caller of getDialId and setDialId probably still needs a look for int assumptions. A test should cover three cases: type-0 items are never edited, the disconnected path shows the message, and on the two models the saved and opened id is the second-to-last dialId plus one, carried as a long.